Reading of incoming records currently depends on the JVM's default charset. The field reader decodes byte ranges with whatever the platform default is, even though offsets and lengths count bytes. On machines whose default is not Latin-1, data with umlauts (such as "SV-Büro") is decoded differently. The format error for the test record then names field 14 (and 15) where I expect 13 (and 14). Records should always be read as ISO-8859-1, so that field values and reported field numbers are the same on every machine.

The field reader in SN_Vorsatzlesung builds each value with new String(bytearray, offset, laenge). That uses the platform default charset, while the surrounding logic treats offset and laenge as byte counts. Its own comment admits this. For plain ASCII it makes no difference. For bytes above 0x7F, such as the ü in the sender name, a non-Latin-1 default such as UTF-8 can turn one byte into a replacement character, or fold it into a neighbour. The decoded value then differs from what the single-byte record format means. They expect "Feldnummer: 14" and "15" in the error records and "-----14-" in the protocol. I expect field 13 (and 14) to be flagged, and these assertions probably encode the charset-dependent misreading.

The fix is to pass ISO-8859-1 explicitly at the point of decoding. That gives a one-to-one mapping of bytes to chars, so byte offsets and string lengths agree. The alternative is to set file.encoding or change the default for the whole JVM. That would leave the reader fragile and would affect unrelated code. The bounds behaviour stays as the comment describes: a field past satzLaenge is still read if it fits in the array, and "" comes back otherwise. Only the charset wording in the comment needs updating.

In HubTest I tighten the error-record checks so they pin exact positions. substring(69, 89) of record 2 must equal "0001000142000001  13", and of record 3 must equal "0002100142000001  14". Record 3 must also carry the full "Technisch 11: Satzart: 4200 Satznummer: 1 Feldnummer: 14  Falsches Format" text. The protocol lines and the d12 answer in the second test move from 14 to 13. Other readers or writers that build Strings from record bytes probably need the same check.